Several methods in the Screen1 form class are harder to read than they need to be. There are temporaries that are only passed along, boolean flags folded into ternaries that stand for a plain "or" or "and", a null guard on a string built just above it, and calls to list accessors whose results are thrown away. I want this code simplified so each method states its intent directly. Behaviour must not change: the flashlight toggle, permission-error routing, form-environment lookup, component setup and symbol joining should all work exactly as they do now.

The permission-error routing in dispatchEvent and dispatchGenericEvent is the hardest part to follow. Both build an isThisForm flag and then test `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. When the component is the form itself, that is just the negated equality. When it is any other component, it is `!false`, which is true. So the condition means "this != component || eventName is not PermissionNeeded". The short-circuit also matches: the equality is evaluated only when the component is the form, in both the old form and the plain or. dispatchGenericEvent arrives at the flag in a roundabout way, starting it at true and clearing it when `this != component`, so that flag can go too. The comments already describe the rule in words, so I only trim the "work through the cases" lead-in.

lookupInFormEnvironment has the same pattern. `(hasEnvironment ? isBound(name) : hasEnvironment)` is just `hasEnvironment && isBound(name)`. With a null environment, get is never reached and dflt comes back, so one short-circuit expression is enough. Toggle_Button1$Click assigns a result variable in each branch and returns it afterwards. Returning the setAndCoerceProperty$Ex value directly from each branch keeps the identity check against Boolean.FALSE unchanged, so null still takes the on branch, and the picture names stay the same.

In the constructor, globalVarsName comes from istrings.stringAppend, and the code then checks it for null before calling toString. I expect stringAppend always returns a fresh string, so the guard does nothing. I still want to confirm that in the runtime, because dropping the guard turns a null name into a NullPointerException instead of passing null to Environment.make.

The component setup loops call lists.cadddr or lists.caddr and ignore the result. The only effect such a call could have is throwing when a descriptor is too short. The init-thunk pass already reads cadddr from every descriptor, so every descriptor must have at least four elements for startup to succeed. Removing the throwaway calls therefore changes nothing on any path that works today. In lambda1symbolAppend$V, the symbols list and the cached Scheme.apply are used only once each, so I inline them. Scheme.apply is a static field, so reading it later in the method makes no difference, and the argument list is still built before the loop.

I could have kept the named booleans for readability and simplified only the ternaries. But the flags in the dispatch methods existed only to feed those ternaries. The one-line conditions read more clearly together with the existing comments that state the rule. No other files need to change, because every signature and return value stays the same.

Tests should lock down the permission routing: a non-form component gets PermissionDenied for any event, including PermissionNeeded; the form gets PermissionDenied for other events; and the form failing inside PermissionNeeded goes to processException. They should run through both dispatch paths. They should also check that lookupInFormEnvironment returns dflt when the environment is null and when the name is unbound, and the bound value otherwise. The toggle should set flashlight.png when TurnedOn is Boolean.FALSE and flashlight(1).png otherwise, including for null. Finally, symbol appending should still join names in their original order and reject non-symbols with WrongType.